The referral sign-up screen and the sign-up fragment are hard to read. The referral screen stores the verification code in a variable named `uri` and makes a no-op `intent.getAction()` call. The fragment has vague names like `code2` and `_code`, and leftover setup in `onCodeReceive` that does nothing. Tidy this up without changing how verification behaves.

In `onCreate` the screen reads the intent and calls `getAction()` but ignores the result. It then takes the "code" query parameter from the intent's data URI into a local named `uri`. When it is non-null, it lower-cases it with `Locale.ENGLISH` and passes it to `verifyCode`. The name suggests a URI when it holds a code, so I rename it to `code` and drop the unused `getAction()` call. The null check, lower-casing and callback stay as they are.

This is cleanup only. `data` can still be null if the activity starts without a URI. That predates this work and is worth a separate look. I apply the same naming pass in the sign-up fragment: `code2` becomes `enteredCode` and the SMS `_code` becomes `smsCode`. In `onCodeReceive` I remove the redundant `_code` copy, an unused local `AccountManager` and its ignored `getMobileNumber()` call, and an `Intent` that is built but apparently never sent. A check should confirm a deep link with a mixed-case code still reaches `verifyCode` lower-cased, and that SMS and manually entered four-digit codes still call `verifyUserPin`.